The originality tests for ICode SLIX2 and ICode DNA can only show that `doOriginalityCheck()` returns false. No test can sign for the card's built-in key, so the positive result is never exercised. The test instead verifies the signature by hand against a key it generates itself. It also registers the BouncyCastle provider and creates a fresh key pair on every run.

I want the test to call `doOriginalityCheck()` on both card types. It should return true for a properly signed UID and false once the signature is damaged. That way the check's real behaviour is covered, not just its failure path.

Today `originalitySignature` works like this. It inserts BouncyCastle as "BC" if the provider is missing, generates a secp128r1 key pair and builds an uncompressed hex public key with the `hex16` helper. For each of ICodeSLIX2 and ICodeDNA it signs the simulator's UID with the private key. It asserts that `doOriginalityCheck()` is false, because the card class verifies against its built-in key. It then calls `getECDSASecp128CryptoGram().verifySignature` directly with the generated key, once before and once after flipping `signature[3]`, and removes the provider in a finally block. So the library's own check is only ever seen to fail. Whether it reads the right signature, passes the UID and maps the result is checked by hand, not by the method under test.

The root problem is that no test can sign for the key each card class hands to the crypto layer. I could make that key injectable on the card classes, but that changes production constructors just for tests. Instead, the test modules get their own crypto. It verifies with the simulated card's test key in place of whatever key the card passes in, but only when that passed key decodes as a point on the named curve. A malformed or wrong-length built-in key still yields false. The check therefore still has to pass a real key, read the card's signature and UID, and report what the verification gives. The new helper in `SimModules`, `withTestKey`, does this for both secp128r1 and secp224r1. The Plus EV1, NTAG and Ultralight tests move to it as well.

For ICode, the simulator needs to sign with the same shared test key the Type 2 tag simulator uses. `ICodeTagSim.signUid` therefore loses its `PrivateKey` parameter and delegates to `SimType2Tag.signUid(uid)`, and the test passes `SimType2Tag.originalityKeyHex()` as the test key. With no key generation left, the provider setup, the `KeyPairGenerator`, `ECPublicKey`, `BigInteger` and `ECGenParameterSpec` imports, and `hex16` all go. The test method no longer needs `throws Exception`.

One point matters for the wiring. The old loop got its simulator through `over(type)`. Now I build the simulator with `ICodeTagSim.of(type)`, assign it to `sim`, and sign it before creating the modules, so that flipping `sim.signature[3]` affects the tag the card talks to. The DNA branch still goes through `factory.getICodeDNA` and is cast to `IICodeSLIX2`, as before.

The test should pin down two things for both card types. `doOriginalityCheck()` must return true on the freshly signed UID. It must return false after one byte of the signature changes. Together these show that the check reads the live signature from the card rather than a cached value, and that a tampered signature is rejected.